Several menu classes hold the DBPFClient frame in a field and constructor parameter named "modelEditor". Other names are just as unclear, such as a "visibled" flag and a pane setter spelled like a getter. These names mislead readers. The names should say what the objects are, and behaviour should stay exactly the same.

In MenuAccount the DBPFClient is stored as mModelEditor and taken as a constructor parameter called modelEditor. The class uses it only to build the AccountSettingDialog that is reused for every login. The type is DBPFClient, so the name describes something this object is not. MenuFile and MenuGaruda use the same stale name, and AccountSettingDialog calls its parameter model_editor. I am renaming the field to mClient and the parameter to client everywhere, instead of adding a comment that explains the old name. The type and the constructor signatures stay the same, so callers that pass the frame do not change.

The same cleanup covers MenuGaruda's isMessageWindowVisibled, which becomes isAwaitingGadgets because it tracks a pending gadget query. It also covers the pane's isBusy(boolean) call, which becomes setBusy. That rename means the pane class and any other callers need updating too. Nothing here changes behaviour, so compiling the project and clicking the Login, Save As and Garuda menus once is enough to check it.